Comments in the track selection dialog name constants but never their raw values. Anyone reading logs or debugging sees plain integers like -1 or 1 and has to look them up. The comments should state those values, with no change in behaviour.

The OK button's click handler calls `confirmListener.onClick(null, DialogInterface.BUTTON_POSITIVE)` and then dismisses. Its comment says only that the confirm lambda ignores both arguments. I want it to also say that -1 arrives as the "which" value, since that integer is what shows up when stepping through the listener. Likewise, `isAudioType` returns true only for `C.TRACK_TYPE_AUDIO`. Its comment should say that type 1 counts as audio and every other type is left out of the dialog.

I am keeping the named constants in the code and not switching to literals. The names stay authoritative, and the comments just help readers. This is a comment-only edit, so there is no logic to test. If drift is a worry, a small test could assert that `BUTTON_POSITIVE` equals -1 and `TRACK_TYPE_AUDIO` equals 1, so the comments stay true. The folder adapter's night-mode check gets the same kind of value note.